Code that looks up services through `ServiceLocator.get(...)` has to cast every result back to the class it just asked for, such as `Session`, `StatusPanel` or `ObjectServerManager`. The same is true of `group.findGrain(clazz, name)` in the file-entity helpers. The casts add clutter and repeat the type. The generic helpers also carry unchecked casts that hide type mistakes. Service and grain lookups should return the requested type directly, so callers need no casts. Callers across the project should be cleaned up, with no change in runtime behaviour.

Today every service lookup in this class is wrapped in a cast to the same type passed as the argument. That covers `(Session)` around `ServiceLocator.get(Session.class)` and `(StatusPanel)` around `ServiceLocator.get(StatusPanel.class)`. It also covers `(ObjectServerManager)` in `doDeletion` and in the rename path that calls `RenameProject`. The lookup probably returns a plain `Object` or a base type. That is why each caller restates the class, once as the argument and again as the cast. In `createFileEntity` and `overwriteFileEntity`, the result of `group.findGrain(clazz, name)` is cast to `T`. That cast is unchecked, so it tells the compiler nothing.

The root cause is that neither lookup ties its return type to its `Class` argument. Once `ServiceLocator.get` is declared along the lines of `<T> T get(Class<T>)`, and `findGrain` returns `T` for a `Class<T>`, the casts are redundant. I can drop them, and the compiler then checks the types. I still need to confirm that both signatures are actually generic in their own files. If either still returns `Object`, removing the casts here will not compile. I expect those declarations to change alongside this cleanup.

I could leave the casts in place, since they are harmless once the return type is generic. That would keep redundant-cast noise and the old habit of restating the type. I could instead add small typed helper methods in this class, such as a private session accessor. That would only hide the problem in one file, while the same pattern appears in the loader, `GpromsProject`, `BinaryFileEntity` and `SavedVariableSetEntity`. Fixing it at the lookup and removing the casts at each call site is simpler and consistent across the project. I keep the call chains as they are, including the odd line breaks in `doDeletion` and the rename code, so the edit stays mechanical.

Some casts must stay because they are not redundant. `(Project)` on `getChildByName(projectName)` casts the child returned by the session, not the service, so it remains. Likewise `(Grain)e.nextElement()` stays, since `depthFirstEnumeration()` is still consumed as an `Enumeration<?>`. For `findGrain`, the typed result still needs the same null check. `createFileEntity` throws when the grain already exists, and `overwriteFileEntity` throws when it is missing, and neither condition changes. In effect the only behavioural difference is where a wrong type would fail. With the casts, a `ClassCastException` came at the call site. Now it comes at whatever point the generic method converts the type, probably via `Class.cast` or an internal unchecked cast inside the locator. I should look at how the locator does this.

Beyond this class, every other caller that casts `ServiceLocator.get` results should be tidied the same way. That includes the project loader, the binary and saved-variable-set entities and the `ConsoleProvider` and `ProductIdentity` lookups. There are probably more in files I have not gone through yet. Existing casts would still compile, but leaving them makes the code inconsistent and triggers redundant-cast warnings. Any caller that passes an interface class and expects a different type back would now fail to compile, and that is useful to find.

Since runtime behaviour should not change, a test should confirm two things. First, `ServiceLocator.get(Session.class)` and `ServiceLocator.get(StatusPanel.class)` return the registered instances, usable without a cast. Second, `findGrain` returns a correctly typed grain or null for a missing name. Beyond that, the existing tests for `createFileEntity`, `overwriteFileEntity` and the rename and deletion paths should still pass unchanged. That includes their `IOException` messages and the cross-reference listener registration in `addXReferenceListener` and its removal counterpart.